The comment test in GameDetailActivityTest and the account test both drive the login screen by hand through the same six steps: tap and type the account, tap and type the password, tap login, wait. This repetition makes the tests noisy, and any change to the login flow has to be copied into each test. I want one shared way to log in from a test.

Right now GameDetailActivityTest opens the login menu and follows to LoginActivity. It then taps account_num_input and types "player@example.com". It does the same for account_password_input with "secret123", taps account_login, and idles until login::isFinishing. AccountInfoActivityTest does exactly the same thing. GameCentre already holds the shared driving steps: tap, type, idleUntil and follow. So the natural home is a static helper there that takes the LoginActivity, the account and the password, and runs those steps in the same order. A JUnit base class or a rule would also work, but it would break the pattern these tests already follow of calling GameCentre statics.

The helper must declare InterruptedException, because idleUntil can probably throw it. The calling test methods already cope with checked exceptions, since follow throws Exception. The assertions that come after the login do not change. This test still checks RESULT_OK and passes the result back to comments through receiveResult. The existing tests already cover the helper. They should keep passing with the same credentials and the same result codes.